The period pickers should label each payment period unit with its singular name ("month"), as the list of choices expects. Today they show the counting form meant for "3 months", so the choice reads wrong.

Each known BillingPeriod maps through periodTypeState(period, plural, singular, unit) to a PeriodTypeState. That state holds the stored name, then several text resources, then the date unit from oj.a_2(unit). The second slot is the display text that the period pickers show. Right now it gets the plural resource, so the picker label comes from the counting texts ("3 months") and not from the bare unit. The remaining slots already alternate plural, singular, plural, singular, and I keep them as they are. Unknown stays outside this mapping because it names no unit.

The fix is to pass the singular resource into the display slot. Every period goes through this one helper, so I change it here once rather than patching each branch of toPeriodTypeState or each picker. I also rewrite the KDoc to say that the display text is the singular "month" form. Callers that show the display text with a plural lookup probably need a look, because a singular resource may not resolve through that path. A test should check, for each non-Unknown period, that the display text equals its singular resource, and that the plural slots and the date unit do not change.